The level loaders call the BoardController they hold a "listener". It is no listener. The loader drives it directly by calling init on it. The name misleads anyone reading or wiring up puzzle or challenge loading. The loaders should call it a controller everywhere, including the setter that callers use.

Right now LevelLoader keeps a protected BoardController field named listener. It takes it through the constructor and replaces it through setListener. PuzzleLevelLoader and ChallengeLevelLoader pass it through super, and after parsing a level they call listener.init(board, checker) before updating boardView. Nothing registers it as a callback. It is the controller the loader sets up, so the name is wrong. I'll rename the field, the constructor parameters and the setter to controller and setController. That beats keeping setListener as an alias, because two names for one thing would keep the confusion alive.

Because the field is protected, each subclass that reads it has to follow the rename. That means PuzzleLevelLoader's constructor and its init call, plus ChallengeLevelLoader. TimeModeActivity.startNewPuzzle calls setListener and its javadoc says "listener", so both need updating. While in ChallengeLevelLoader I'll also fix loadLevel's parameter names, which are challengeMatrixFile and seconds, and its doc. I'll rename them to folderName and levelNumber to match the file path they build. Other callers of setListener still need a look. Behaviour doesn't change, so a clean compile plus loading one puzzle and one challenge level is enough to check it.